In the memory screen's delete handlers, the loop variable over the audio list is named `path` even though each item is an AudioProperties object, not a path. That is misleading next to loops that already use `audioProperties`. Names should describe what they hold so the deletion code reads clearly.

In ShowMemoryActivity, two delete-confirmation click handlers each loop over `audiolist` with a loop variable named `path`. Each item is an AudioProperties, and the code calls `getFilePath()` on it to build the File it deletes. In the first handler, the very next loop over `sendaudiolist` already names its variable `audioProperties`. So the same kind of object has two names a few lines apart, and `path.getFilePath()` reads like a path asking for its own path. The same kind of misleading name shows up in the fragments, for example `imagepath` for an audio path and `bmpUri` for a video URI. Those are being renamed as part of the same cleanup.

I rename the loop variable to `audioProperties` in both handlers, to match the existing `sendaudiolist` loop. Both loops sit in their own for statements, so reusing the name causes no shadowing clash. Behaviour stays identical: the same files are deleted and the result of `delete()` is still ignored. There is nothing new to test beyond making sure it compiles and that deleting all audio still removes the files.